When two update checks overlap, for example the system configuration check made before the first frame and Home's own check a few seconds later, the answer to the first one is reported to whichever check started last and is compared against that check's version. Home then shows the wrong result, or misses its firmware update. Each answer, success or failure, should go back to the check that asked for it and be judged against that check's version.

UpdateHelper keeps one shared updateResultCallBack and one currentVersion, and each new check overwrites both. The HTTP onResponse calls checkUpdateSuccess, which posts a runnable to the main handler that calls operateCheckVersionResult. That method reads whatever callback and version the fields hold at that moment. So if Home's firmware check starts while the system configuration request is still in flight, the configuration answer lands on Home's callback and is judged against Home's version. The onFailure path reaches notifyCheckUpdateResult the same way. The request closure already has the asking updateResultCallBack and versionName. I pass them into checkUpdateSuccess and restore both fields inside the posted runnable, just before operateCheckVersionResult. On failure I restore the callback before notifying. I keep the shared fields rather than threading the values through operateCheckVersionResult and everything below it, because the downstream code reads them in places I still need to trace.

The tests should publish the system configuration package after Home's check, just before the later checks that ask for it. Then Home must show its firmware version and an update button. A later network event should still make the system configuration check.